Several test classes each carry their own private copy of the same helpers: one that waits for a toast's text, and one that finds the next started activity of a given class. The copies have drifted. Some accept a toast with no custom view and some do not. Failure messages differ, and some copies match text loosely while others match it exactly. Toast waiting and started-activity lookup should live once in the shared test base, with one consistent behaviour.

Right now ClassworkTest has a static `toast(String)` that waits until `ShadowToast.getLatestToast()` either has no view and its text equals the expected text, or has a view whose `visibleTexts` contain it. It also has `nextOf(Class)`, which drains `nextStarted()` once and throws "no start of …" if nothing matches, with no waiting. HomeToolsTest, ClockInTest, WebTest and HomeTest each repeat one or both of these with small differences. HomeToolsTest's `untilToast` requires a view. WebTest's `toast()` returns only the first visible text. AppTest's `follow` already waits for a started intent inside `until` but then starts it directly. I want one `started(Class)` in AppTest that `follow` builds on, plus a `toastText()` and an `untilToast(String)` there.

In ClassworkTest this means deleting both helpers and the `Toast` and `ShadowToast` imports. Subclasses that call `toast` or `nextOf` probably need to move to `untilToast` and `started`; that still needs a look. The shared `untilToast` compares the whole joined text exactly rather than checking containment, so a toast view with extra text would now fail. Tests should pin down exact-match waiting for both the view and no-view toast cases.